On the edit-profile screen, the birth-year picker offers years up to 2060, so a user can pick a future year and end up with a negative age. Also, if the avatar upload fails, the profile is still submitted with an empty image. Future years should not be offered, and a failed upload should stop submission and tell the user.

Right now the tvAge click handler fills the picker with every year from 1960 through 2060. I plan to end the range at the current year, read from `cal`, which is probably the Calendar already used in this activity. I keep 1960 as the start because the comment says picker index i maps to year 1960 + i, and the selection code probably depends on that. Shortening the list only from the end keeps that mapping. A test should check that the last item is the current year, so the youngest possible age is zero.

In the submit path, COSTools.upload calls back with a nullable url, and `url ?: ""` silently sends an empty avatar. Instead, when url is null I return early from the callback: call hideLoad so the spinner doesn't hang, show tipError("头像上传失败"), and skip register(). Paths that already start with "http" still go straight to register(). A test should pin down that a null url never triggers registration and always clears the loader.